The after-sales screen opened from a camera's settings shows empty email, phone and Facebook rows, even though the settings page passes the maker's contact details. Users need to see these details to reach after-sales support, so the screen has to show what the settings page sends.

Right now AfterSalesActivity reads the extras under the lowercase keys "email", "phone" and "facebook", and falls back to an empty string when a key is missing. The settings page puts the values under "AfterSaleEmail", "AfterSalePhone" and "Facebook". None of the reads match, so every row comes out blank without any error. I'll change the reads to the keys the settings page uses and update the class comment to name them. I could rename the keys on the settings side instead, but the sender's names are probably the ones other code already relies on, so changing the reader is the smaller and safer fix. I'll keep the empty-string defaults and the null check on extras, so a missing extra still gives an empty row and not a crash.

A test should pin this down. It should open the after-sales entry from the settings page with known values for the contact extras, then check that the email, phone and Facebook values all appear on the screen. That way, if the key names drift apart again, the test fails.